When the optimized file manager is the first to open a session against fresh, not-yet-created user files, it does not see the initial content that the first session sets up. The root user and admin role are probably missing from its view. Every manager, and the optimized file manager in particular, should start a fresh store with root in the admin role, and the storage jobs test should prove it.

In OptimizedFileManagerImpl, openUamsSession calls init() when m_refcount is 0, and only afterwards calls FileManagerImpl's openUamsSession. The test comment does not yet state that the file managers share their files and that the first to open a session creates them. So on a fresh store init() probably loads its optimized state before the base class has created the files. That state then lacks the initial root user and admin role. The test hides this because MANAGERS lists file.FileManagerImpl before file.OptimizedFileManagerImpl, so the files already exist by the time the optimized manager runs.

I will open the base session first and then run init() when m_refcount is 1, which is probably the first session, assuming super increments the count. Keeping the check at 0 after the call would never fire. If the super call throws, init() is skipped, which seems right. In the test I will put OptimizedFileManagerImpl ahead of FileManagerImpl so it is the one that creates the files. At the start of round() I will also assert that getUser(s, "root").isInRole of the admin role's name holds, using the prefix as the message. That pins down the initial content for every listed manager, not only the file ones.